The share-URL path segments for reconciliation screens, such as supplier and VIP reconciliation, come from a ShareType enum. That enum is imported from several different packages across presenters. Consolidate on one shared enum so every presenter builds its share path from the same definition.

SupplierDzPresenter builds its share URL by formatting the shares endpoint with the lowercased SUPPLIER_DZ name plus "/today", and takes that name from a ShareType imported from a constant.enums package. Other presenters pull a ShareType from model.enums or app.constant instead. So the same concept lives in several places, and any drift between them would break the path segment. I'll point everything at a single ReconcileType in the shared enums package. The name says what these values are: reconciliation kinds, not generic share kinds.

The request shape stays the same in this presenter: the parameters are id, st and et, and the segment is still the enum name lowercased plus "/today". That only holds if ReconcileType keeps the constant names SUPPLIER_DZ, VIP_DZ and VIP_DZ_DAY, and I still need to confirm that when I define it. The sale-package models also need their .a(...) calls changed to .subscribe(...) while I'm in them. A test should check that the formatted URL for SUPPLIER_DZ still ends in "supplier_dz/today/url".